The coin asset price comparator breaks the Comparator contract. When two assets have the same non-zero price, it says each one comes before the other. Sorting can then be unstable or fail with a contract-violation error. Equal non-zero prices should compare as equal, and highest-first ordering should stay the same.

Today compareByPrice falls back to coinName order only when both prices are 0. Otherwise it sets bigger from o1.price >= o2.price and returns -1 or 1. Because of the >=, equal non-zero prices give -1 for compare(a, b) and also -1 for compare(b, a). That is not symmetric, and a merge-based sort can reject it or order the items unpredictably. The doc comment even admits this. The fix is to return 0 when the prices are equal and keep the -1/1 branch for strict differences. I could also fall back to coinName for equal non-zero prices, as the zero case does. But the wanted behaviour is only "compare as equal", so I leave tie-breaking to the caller and a stable sort keeps the input order.

The == on price is fine for exact ties. If price is a floating type, NaN would still behave oddly, and that needs a check. A test should confirm that two equal non-zero prices return 0 in both argument orders, that higher prices still come first, and that two zero prices still order by coinName. The doc comment needs updating to say that equal non-zero prices compare as equal.